Font handling across the game code refers to the font type and the font factory and load/unload methods by unclear one-letter names such as `org.andengine.opengl.font.a`. These do not read as the engine's font API. Every place that declares, creates, loads or passes a font should use the engine's named `Font` type and methods, so the code type-checks consistently and is readable.

Right now the `TextButton` constructor takes its font as `org.andengine.opengl.font.a pFont` and passes it straight into the `org.andengine.entity.text.Text` constructor for the centred label. The resource holders (`ResourceManager`, `BecaResources`) and the panels and tiles that pick fonts are moving to `org.andengine.opengl.font.Font`, together with `FontFactory.createFromAsset`, `setAssetBasePath`, `load` and `unload`. Callers will then hold `Font` values. If this parameter keeps the old type, those calls probably stop matching. Java has no type alias, and wrapping or subclassing just to keep the old name would add nothing, so the signature should name `Font` directly.

Only the parameter type changes here. The sprite super call and the label's position and `pMaxCharacters` stay as they are. The `b(label)` call that attaches the label also has an unclear name, but it is outside this font work and still needs a separate look. Behaviour should not change. A test should build a `TextButton` with a font loaded through `FontFactory.createFromAsset` and check that the label is created and attached with that font. I still need to check the other constructors of `TextButton` for the old type.